On the statutory officer selection screen, the officers listed for a property type such as "Municipal land" are not reliably those of the chosen jurisdiction. Picking one does not return a trustworthy name and user id to the complaint flow. Users filing a complaint need to see the right officers, each with their departments, and have their choice carried back correctly so the complaint reaches the intended official.

The screen is SelectStatutoryOfficersActivity. It is launched with a "property_type" extra and fills a RecyclerView, rvStatutoryOfficers. Each row has a checkbox, cbChecked, and there is a submit action, action_submit. The data source, how officers are filtered by jurisdiction, and how a row's label is built all need a look in the other files. I suspect the list either ignores the property type or jurisdiction, or returns the wrong identifiers. I intend to fix the selection at its source, not patch the result after the fact. Officers should be filtered for the chosen jurisdiction, and each row should carry its own officer's identity, so the submitted result reflects exactly the checked row.

The test should pin down the full round trip. For "Municipal land" the list shows exactly two officers. The first is labelled "Kiran Shah(Encroachment removal,Land records)", with departments comma-joined inside parentheses. The second is labelled plainly "Meera Desai", which suggests an officer with no departments gets no parentheses. Checking the second row and submitting should finish with RESULT_OK. The result intent should carry "officerName" "Meera Desai" and "user_id" "town_planning_officer". Rows load asynchronously, so the test waits on the child count before reading texts. The test needs a RecyclerView import, and the backing fixtures in the other files probably need these two officers.